When uploading evidence images for a report on the accusation screen, some failures end silently. The progress dialog closes, the report is not sent, and the user gets no message. Every failed upload should show a visible message so the user knows the report did not go through.

Right now the upload callback handles two failure paths. In onFailure, only a ClientException produces a snackbar ("请检查网络"). A failure carrying only a ServiceException just dismisses MProgressDialog and stops. In the success callback, the else branch also only dismisses the dialog. The condition that leads to that branch sits above this section, and it is probably a check that the upload result is usable. In both silent cases the chain ends and nothing tells the user why.

I'll keep the network message for client-side errors, since it gives a useful hint. Every other failure, including the bad-result branch, will show "上传失败" through ArmsUtils.snackbarText. I'll also update the comment in onFailure to describe the new behavior. A test should check that each failure path dismisses the progress dialog and shows exactly one message, and that the report request is never sent.